When confirming a crop in the gallery flow, the saved crop does not match what the user sees in the preview, especially after zooming or panning. The crop should cover exactly the part of the image visible on screen, expressed in the image's own pixel size, so the cropped photo matches the preview.

Today visibleCrop builds a rectangle from the preview's scrollPosition plus the view's width and height. It then hands those numbers to CropInfo together with the drawable's intrinsic size. That mixes units. scrollPosition and the view dimensions are not in the image's pixel space, and adding the view size ignores the zoom level entirely. The result is a crop that is wrong whenever the image is scaled or the view and image sizes differ.

TouchImageView already reports the visible area as zoomedRect, normalized to 0..1 of the image. I'll use that and multiply left and right by intrinsicWidth, and top and bottom by intrinsicHeight. This is simpler than trying to work out the image matrix and zoom by hand. The RectF import is then unused and goes away. The truncation done by toInt stays as it is. A test should check that a fully shown image yields the full image bounds, and that a zoomed or panned view yields the matching pixel sub-rectangle. Other changes this needs in related files still need a look.